The service-Intent lookup lives only in the book-detail screen test base class. New reader tests, such as the EPUB reading page opened after a bookstore download, extend the store-server base directly and also need to find which service the app started. The lookup should be usable from every store-server test without copying it.

Today BookScreenTest holds a static startedService(Class) helper. It drains the Robolectric application's started-service queue with getNextStartedService until it finds an Intent whose component class is assignable to the requested Service type, and returns null if none matches. Only subclasses of BookScreenTest and classes in its package can reach it. The new EPUB reader test extends StoreServerTest directly, and it will likely need to run ActionService work after downloading a book. So the helper belongs in StoreServerTest, which BookScreenTest already extends.

I am moving the method unchanged into StoreServerTest, along with a shared download(ebookId) helper, and deleting it from BookScreenTest. The RuntimeEnvironment import in BookScreenTest was there for this method, so it can go, assuming nothing else in that file uses it. StoreServerTest now needs imports for Service, Intent and shadowOf. Existing BookScreenTest subclasses keep calling startedService by the same name and signature, so their tests should pass as before. The main check is that the moved method compiles and behaves the same.